Tests that use the in-memory Android key store fail when run in more than one sandbox within the same JVM. The provider that a test sees should always be the one its own copy of the helper installed. Otherwise keys stored in one sandbox leak into another, or cannot be found at all.

Right now `install()` adds an `AndroidKeyStoreProvider` only when `Security.getProvider("AndroidKeyStore")` returns null. The JVM's security providers are global. They outlive a sandbox, which probably loads this class through its own class loader. Once one sandbox has installed its copy, every later sandbox finds a provider with that name and skips installing its own. Its tests then talk to a provider class from a different loader, backed by a different `keys` map that the current `TestAndroidKeyStore` never touches.

A plain name check can't tell these copies apart. I'll check instead whether the registered provider `!is AndroidKeyStoreProvider`. That type check resolves against the current loader's class. If the check fails, I remove whatever is registered under "AndroidKeyStore" and add a fresh instance. Removing is harmless when nothing is registered, so the null case is covered too. Calling `install()` repeatedly in one sandbox still does nothing after the first call.

A test should simulate a provider registered under that name by a different class, then confirm that `install()` replaces it. A second test should confirm that a second call keeps the same instance.